Three bugs in the conversation screen. Text typed before switching to voice input is not reliably kept as the draft. Sending a voice message does not end the recording. If loading history fails, the message list stays stuck in its loading state. All three should behave correctly.

When the user switches to voice, the handler assigns draftText from inputEdit and then calls setText(""). Probably a text-change listener on inputEdit writes back to draftText, so clearing the field wipes the draft right after it is saved. I will read the text into a local, clear the field, and only then assign draftText, so whatever fires during setText cannot overwrite it. In the send-voice path, recordSeconds is clamped to at most 60 and the upload is handed to the executor, but the recorder is never stopped. I will call stopRecording() after the clamp and before the executor runs, so the file is finalized before the background work reads it. I still need to check that stopRecording tolerates being called when recording has already stopped.

In the history loader, the catch block is empty. Message 105 is posted only on the success path, even though the comment says the list leaves its loading state even when nothing loads. I will print the stack trace and post the same 105 with the same 300 ms delay from the catch. Tests should check three things: the draft survives a switch to voice, recording is stopped on send, and the loading indicator clears after a forced load exception.